The image-info type in app.render.api carries a stray "2" in its name, ImageInfo2. Every loader, renderer factory and drawing interface has to spell it that way, and the suffix hints at a first version that does not exist. Callers and plugin authors should be able to use the plain name ImageInfo, with no change in behaviour.

PngResolver implements ImageLoader. Its loadImage takes a nullable Uri, lower-cases the string, takes the suffix after the last dot, and returns an image only when that suffix is png. It is declared to return ImageInfo2, because that is what ImageLoader.loadImage declares. This is a pure rename, so the suffix logic and the null handling stay as they are. Only the import and the return type change, to ImageInfo. I am renaming rather than adding an alias, because an alias would leave both names in use and prolong the confusion.

Every user of the type has to move at the same time, or the build breaks. That includes ImageLoader, RendererFactory, ShaderResolver, PngLoader, ShaderLoader, FileSourceFactory, TransformTarget, ImageOperations, the Kotlin PluginRegistry and FileSourceFactoryTest. The type's own declaration must be renamed too. Any remaining reference to ImageInfo2 elsewhere in the project still needs a search. A test does not need new assertions: the existing tests, such as the one checking that FileSourceFactory returns a UriShaderSource with scale 2.5, should compile and pass unchanged.